The stat block used by the player and by every actor stores health, max health, armor, max armor, defense, strength, agility and accuracy as packed bytes. Its accessors are named only by position, such as getPacked1Byte0 and setPacked2Byte3. Anyone reading Player2, Actor or the fight tests has to remember which byte means what. That invites mistakes like checking max health where current health was meant. The accessors should carry the stat names they stand for, so callers and tests read plainly. The stored layout and the clamping behaviour must not change.

Weapon keeps two ints, packed1 and packed2, each split into four bytes. In packed1, byte 0 is current health, byte 1 max health, byte 2 armor and byte 3 max armor. In packed2 the bytes are defense, strength, agility and accuracy, in that order. I can confirm this from the callers. Actor.deductStat spills armor damage into byte 0 once byte 2 runs out. The pickup checks in Actor compare byte 0 against byte 1 for health and byte 2 against byte 3 for armor. The level-up code in Player2 raises each of packed2's bytes with its matching defense, strength, agility or accuracy gain format. Every use site still names only the byte position, which is the whole problem. One comment in Player2 even has to say that it "sets Packed1Byte0 to its cap Packed1Byte1".

I plan to rename the sixteen accessors to the stat names: getHealth/setHealth, getMaxHealth, getArmor, getMaxArmor, getDefense, getStrength, getAgility and getAccuracy, each with its setter. I considered keeping the old names and adding named wrappers that call them. That leaves two ways to reach each byte, and the positional ones would keep spreading. A plain rename is cleaner, and the compiler finds every caller. The bodies stay exactly as they are. The same masks and shifts apply, and setters still clamp to 0..255 and leave the other three bytes untouched. Nothing about stored data or saves should change.

The only real risk is mapping a byte to the wrong name. I'll check each rename against how callers already use that byte, not against guesses. packed1 byte 3 is max armor: the level-up code caps it at 99 and reports it with maxArmorGainFormat. packed2 bytes 0 through 3 match the defense, strength, agility and accuracy gain formats. The level-up comment in Player2 should be reworded to use the new terms.

Other callers need updating too: Player2.hasEnough, the level-up block, Actor's pickup checks and deductStat. Probably also the HUD, save and load code, Weapon.applyVariance, computeRating and the battle code. I'll let the compiler list them rather than assume. Reflection or string lookups of these names seem unlikely, but a text search is still worth doing.

FightTest uses the positional names in several places. One test sets the player's max health and health to 99 before the ghoul fight. The loop until the ghoul falls reads the target's health. The Overseer variance check reads max armor and asserts it stays at least 191. The revive test saves max health before the kill and expects health to return to it. These should switch to the new names with their assertions unchanged. If they still pass, that shows the rename kept behaviour, and the tests read as what they mean.